Several query methods in DaoManager store a greenDAO query result in a local variable and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. They should return the query result directly. Callers, the queries and the results must stay exactly the same, so that the class reads more cleanly with no change in behaviour.

Three methods follow the same pattern: getMessageBeanById, the no-argument orderAscRecord, and the paged orderAscRecord(int offset, int limit). Each builds a query on msgBeanDao, assigns the result of unique() or list() to a local (message or messages), and returns it right away. The local has no purpose. Nothing is logged, checked or changed between the assignment and the return. Returning the builder chain directly is the simplest fix. I keep each chain exactly as it is: the PushId equality check, the UserId filter from ViewUtils.getUserId(), the ActionType notIn("COMM_PG", "COMM_PL") exclusion, offset(offset * limit) with limit(limit), and orderAsc on InsertTime. That way the SQL that gets generated cannot drift.

I am not touching the comments. The note that unique() returns null for no match and fails on more than one match still holds. The note about COMM_PL and NULL ACTION_TYPE rows also still applies. No signatures change, so callers need no edits. This is purely a refactor, so existing behaviour tests should pass unchanged. If a test is missing, it would be worth pinning the null result from getMessageBeanById for an unknown pushId and the paging window of the two-argument orderAscRecord.